When the watch reports a firmware-upgrade offset but no OTA screen is running, the helper logs that it is sending an exit-OTA command. The command it calls is named as a sport-data request, though. This makes the exit path misleading to anyone reading or debugging it. The exit-OTA intent should be plain at every place that leaves OTA mode, including the comments, with what goes to the watch unchanged.

In Hw25DataSyncHelper there are two places that tell the watch to leave OTA mode. The first is the 90 s runnable on otaExitHandler, armed when an offset reply arrives while OtaState.otaInProgress and waitingExitOta are both false. The second is the branch reached when there is nothing to send or no update is running. Both log "发送退出OTA命令", yet both call HW25CommandHelper.getInstance().requestSportData(). In HW25CommandHelper that method only calls sendPacket(new byte[0]), the same body as the method just above it. So what reaches the watch is already right. The name is what's wrong: it says sport data while the log and the intent say exit OTA.

I'm renaming the method to sendExitOta instead of adding a new one. A second method with the same empty packet would leave requestSportData around to be misread again. I'll update both call sites and the comments that name the call. Nothing in the timing changes: waitingExitOta is still reset inside the runnable, and the check is still armed even when no firmware is available. Other callers of requestSportData elsewhere in the project still need a look, since any of them would now fail to compile. A test should check that both the delayed path and the empty-content branch invoke sendExitOta and produce the same empty packet as before.